The public method on SelectionController that toggles an item is called removeItem, yet it selects unselected items and deselects or keeps selected ones. Callers reading "removeItem(allFilter)" will misread the intent. The public method should carry a name that says what it actually does.

SelectionController exposes a public removeItem(T item) whose own doc comment describes a toggle with notification. Its body simply delegates to the overload toggleItem(item, null, true). So every call site that wants to select a filter, such as resetFilter selecting allFilter, onResume re-applying selectedFilter, or click listeners in several activities, reads as if it were removing something. The name is the only problem; the behaviour is what callers want.

I am renaming the public method to toggleItem so it becomes an overload of the existing three-argument toggleItem. The one-argument call still resolves unambiguously, so there is no conflict. I am not adding a deprecated alias, because every caller is inside the project. Those callers are this fragment and the DataCenterSelectTime, EntryTest, IdentifySuccess and RegisterSelectUserType activities, and each one has to be updated. Behaviour stays identical, so a test only needs to confirm that a single-argument toggle still selects an unselected item and fires the listener.